The video player screen keeps the incoming "URL" extra in a field called `_uri`. The name reads like an `android.net.Uri` and does not follow the naming used elsewhere in the codebase. The value is really a path to a video file: the screen hands it to the player and shows its file name as the title. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In `VideoPlayActivity` a private String `_uri` starts as an empty string. It is overwritten with `intent.getStringExtra("URL")` when an intent is present. It is passed to `ExoPlayerHelper.Builder.setVideoUrls`, and it is wrapped in `new File(...)` so that `getName()` can fill `txtFileName`. That last use shows it is treated as a filesystem path. The leading underscore and the word "uri" both mislead, so I'm renaming it to `videoPath`. That matches `VideoModel.setVideoPath`, which the GIF fragment uses. Nearby cleanups in the same spirit rename loose locals like `setterGetter` and `strArr` and drop redundant `findViewById` casts. I'm keeping it a plain field rather than reworking how the extra is read, because the point is readability, not behaviour.

The field is private, so every reference lives in this activity: the declaration, the intent assignment, the builder call, and the title line. The Javadoc and comments don't mention the old name, so they stay as they are. The extra key "URL" must stay unchanged, because callers probably send it under that key. Behaviour is unchanged, including the case where the extra is missing and the field ends up null. No new test is needed beyond confirming the screen still plays and shows the file name.